The Oppo engine plugin never starts the Goat SDK when the host application is created. SDK setup happens only later, per activity, so any work that needs the SDK during application start is missing. The SDK should start in the release environment as soon as the application launches.

Today `OppoSdkEnginePlugin.initApplication` only reads the "appkey" channel value and logs it. `GoatSDK` is initialized only from `initActivity`. Application-level SDK state is therefore unset until an activity appears. For example, `PluginManager`'s dispatcher is documented as null until `GoatSDK.initApplication` sets it. I add a call to `GoatSDK.getInstance().initApplication` with `GoatEnv.RELEASE`. The environment matters because `GoatEnv.RELEASE` keeps `ParameterUtils.sandboxLog` quiet and selects the release game key when signing. `GoatEnv` gets its own `com.nortevan.open` import.

The hook receives a plain `Context`, so I pass `(Application) application.getApplicationContext()`. Going through the application context avoids a bad cast if the host hands in something narrower. I place the call before the try block, because a missing "appkey" still throws a NullPointerException there that the JSONException catch does not handle. The `Api` interface declares a three-argument `initApplication` with lifecycle callbacks. I call a two-argument form, so I still need to confirm `GoatSDK` offers that overload. I also update the `OppoPluginActivity` comment so it names both hooks.

A test should check that after `initApplication` the `PluginManager` dispatcher is non-null.